Some local names in the HUD widget code are hard to read. In the offhand widget, the count beyond the offhand stack's own count sits in a variable called off1. The food widget stores the hunger level as hu. The compass widget calls its Minecraft client parameter mc_ in both render and getWidth, while every other widget calls it mc. These names slow down anyone reading or reviewing the widgets. I want them renamed to say what they hold and to match the rest of the class. Nothing a player sees on screen should change.

Three spots in the widgets class have unclear names. The offhand widget adds up a total, takes away off.method_7947(), and keeps the result in off1. It then draws "+" plus Math.max(0, off1) in green when the value is above zero or the editor is open. The food widget reads the food level into hu and uses it in two places. First, hu <= 6 picks red (0xFFFF5555) over orange (0xFFFFAA00). Second, it builds either the bare number (mode 1) or the number followed by " FOOD". The compass widget names its client parameter mc_ in render and in getWidth. Every other widget in view uses mc.

This is a rename only. off1 reads like "offhand, version 1", but the value is what the widget shows as +N, so I'll call it plusN. That also matches the nearby comment about showing +24. hu becomes level, which is what method_7586() returns. In CompassWidget, mc_ becomes mc in both methods so the signatures look like the other widgets' overrides. I thought about putting the offhand subtraction inline in the draw call. I'm not doing that because it would compute the value twice, once for the > 0 check and once inside Math.max. Parameter names don't affect overriding in Java, so changing mc_ in getWidth can't break the link to HudWidget.

The main risk is missing a use and leaving a dangling reference or, worse, shadowing. In the compass render, every use of mc_ has to change: the yaw read (method_36454), the direction name (method_5735().method_15434()), and the drawTextAutoBg call. Renaming the parameter to mc could only cause trouble if the class had a field called mc. It probably doesn't, since other widgets already use mc as a parameter, but I'll confirm. The food widget's local level does not clash with any field in FoodWidget as far as I can see. The potions code elsewhere also uses a local called level, but that is in a different scope.

Behavior must stay exactly the same, so a test should pin down the outputs. The offhand widget should still show +24 for a total of 40 with 16 in the offhand, show "+0" in the editor when nothing extra is held, and never show a minus sign. The food text should turn red at 6 and stay orange at 7, in both modes. The compass should still produce the bearing plus "°" in mode 1 and one uppercase letter otherwise. Widths should stay 32 or 16 for the compass and 20 or 47 for food.